The account history popup in AccountLoginView3 sets its transparent background by passing a bare 0 to ColorDrawable. Sibling login views spell the same value three different ways. The transparent intent should read clearly and match the other login views, with no visual change.

When the history dropdown opens, AccountLoginView3 builds the PopupWindow and makes it outside-touchable and focusable. It then gives it a ColorDrawable built from the literal 0 and shows it below accountLayout. A background drawable is probably needed so that the outside-touch dismissal works. The value 0 is fully transparent ARGB, and the comment above it has to explain that. The other login views write it as 0, 0x0000 or 0x00000000, so a reader has to check each one.

I'll use Color.TRANSPARENT, which is also 0. Rendering and dismissal behaviour stay exactly the same, and the inline comment becomes mostly redundant. This needs the android.graphics.Color import. The same swap goes into the sibling AccountLoginView classes in both packages, so they stay consistent. Nothing functional can regress. Any test would only confirm that the popup background drawable's color is still 0 and that tapping outside still dismisses it.